The drawer navigation view has an injected field named `navigator`, but it holds an `AnalyticsTracker`, and all it does is record an open-menu event. Its members injector makes the mismatch worse. It calls the provider `settingsProvider`, and it needs a comment to explain that the tracker ends up in the `navigator` field. Anyone reading the view or the injector is misled about what the dependency is for. The field, the provider and the related documentation should all be named after what they actually hold, an analytics tracker. Injection behaviour should stay exactly the same.

Right now `DrawerMainNavigationView` declares `@Inject AnalyticsTracker navigator`, and its only use is `navigator.trackOpenMenu()` in `onDrawerOpened`. The members injector takes a `Provider<SharedPreferences>` and a `Provider<AnalyticsTracker>` named `settingsProvider`. It asserts that both are non-null, stores them, and in `injectFields` assigns `preferencesProvider.get()` to `preferences` and `settingsProvider.get()` to `navigator`. There is no bug in behaviour. The problem is that two different misleading names, "navigator" and "settings", describe one tracker, and the code needs an inline comment to paper over that.

I'll rename everything along one axis. The view field becomes `analyticsTracker`, and the injector's field, constructor parameter and `create` parameter become `analyticsTrackerProvider`. The injector assigns directly to the field by name, so the view and the injector have to change together or the build fails. Once the names agree, the explanatory comment in `injectFields` can go. The class Javadoc, which says "preferences and navigator fields", and the `init()` Javadoc in the view also need updating. I'm deliberately not touching anything else: the types, parameter order, null assertions and the null-instance `NullPointerException` all stay as they are. Callers pass the providers by position, so the parameter rename doesn't affect `create` call sites. Anything outside these two files that refers to `navigator` on this view still needs a look, though it is probably nothing.

Because this is a pure rename, the existing behaviour is what a test should pin down. After `injectFields`, `analyticsTracker` should be the instance returned by the tracker provider and `preferences` should come from the preferences provider. Opening the drawer should still call `trackOpenMenu` exactly once. A null instance should still throw.